The WebView bridge code uses meaningless parameter names like `str` and `i` in callbacks and helpers such as `onPageFinished`, `shouldOverrideUrlLoading`, `OnClicked` and `readRawResource`. This makes the code hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In `PageLoadClient`, `onPageFinished` and `shouldOverrideUrlLoading` both take their URL as a parameter named `str`. That string is passed on to `super.onPageFinished` and to `listener.OnClicked`. `PageEventListener.OnClicked` also names its argument `str`, and `RawResourceReader.readRawResource` takes an `int i` that is really a raw resource id handed to `openRawResource`. None of these names tells a reader what the value is. The fix is a pure rename: `url` for the WebView strings and `resId` for the resource id. I also update every use inside each method body so nothing is left pointing at the old name.

Java parameter names are not part of a method's signature. Overrides of `WebViewClient` still match, and implementers of `PageEventListener` need no change. The loading/pageLoaded flags and the SDK check before `OnClicked` stay untouched. There is no new behaviour to test, so I rely on a clean compile and the existing flows still working.